UnfinishedWorkChecker and the other coroutine lambda classes no longer compile against the base class. It now declares invokeSuspend over a Result rather than a raw Any? outcome. The state machines need to satisfy that contract again without changing how they behave on success or failure.

UnfinishedWorkChecker overrides invokeSuspend(o: Any?). Its body treats o as a raw outcome: once checked is set, it calls ResultThrower.throwOnFailure(o), and otherwise it goes on. The base class now expects invokeSuspend to take a Result<Any?>, so this override no longer matches. Rewriting every state machine to read a Result directly would touch a lot of delicate logic. Instead, I keep the existing body as a separate method that takes the raw Any?. I give it a distinct JVM name, invokeSuspendRaw, so the two signatures cannot clash after erasure. The new override then converts the Result into a raw outcome with RawResult.of(getOrNull(), exceptionOrNull()) and hands it off.

Internal callers such as invokeSuspend(Unit) still pass a non-Result, so they probably resolve to the raw overload and keep their current path. The same wrapping has to go into the sibling classes. Some of those also need their create signatures adapted to the base Continuation type. A test should resume the checker once with a success and once with a failure. After the delay, the success case should yield true, and the failure case should rethrow through throwOnFailure.